The progress listener passed into DomainHttpTask and on to HttpDomainExecutor is stored in a field called httpConfig, which reads like a configuration object rather than a download progress callback. The name should say what the value actually is, so readers don't misread the download path.

Today DomainHttpTask takes an HttpApi.ProgressListener in its constructor and keeps it in a protected field named httpConfig. createExecutor hands that field to HttpDomainExecutor, which stores it under the same name. In the DOWNLOAD case, HttpDomainExecutor checks the field for null to choose between download and downloadWithProgress. The type is right, but the name suggests request configuration, and the executor also works with a requestConfig nearby. That makes the branch confusing. I am renaming the field and the constructor parameter to progressListener in both classes rather than adding a comment, because the name is what readers see at every use site.

Behavior does not change. The null check still selects plain download, and a non-null listener still goes to downloadWithProgress. The field is protected, so subclasses of either class that refer to httpConfig probably need updating; I'll search for them. While I'm at it, I'll also give clearer parameter names to ProgressListener.onProgress and ListenerHolder.Listener.onRequestFinished. A test should pin down that a listener given to DomainHttpTask reaches the executor and drives downloadWithProgress, and that without one, download is used.